ActionTrack has two field names that point the wrong way. The public field holding the current screen is called `level`, but it holds a GameScreen. The code uses it for score, timers, press checks and setLevel calls, not for a level. A separate public array called `stateTable` holds the child lists of the table in use, not any kind of state. Readers of ActionTrack, BoardScreen and RaceCanvas keep mistaking what these fields are. Both should be renamed to say what they hold. Behaviour must not change at all.

ActionTrack holds a public `level` field of type GameScreen. RaceCanvas sets it when a screen is built and sets it to null on teardown. Inside the class it is the sink for almost every screen callback. It is called from push and pop (setScore), from the update path (isActive, getIndex), and from select (getValue). It is also called from finish (setTimer), rollback (onNodeLeave, setLevel), the effect switch (setShort), the key handling (release, isPressed) and a reset call. Separately, a public `int[][] stateTable` is assigned `children` in the constructor and in useTable. The comment near the end of the class already says it holds "the child lists of the table in use". BoardScreen writes column 3 of one of its rows through it.

The trouble is the names, not the logic. `level` collides with a real concept. The class calls `setLevel(target)` on it, and a method nearby takes a local parameter also called `level`. That parameter is passed to checkCondition, which is why one call site has to write `this.level.release()`. With the field renamed, the local and the field no longer share a name. `stateTable` suggests per-node state, but node state lives in `nodes` and is set through setNodeState. The array is only an alias of `children`.

I rename the field to `gameScreen` after its type and role, and `stateTable` to `childLists` after what the existing comment already says it is. One option is to drop the alias and have BoardScreen read `children` through an accessor. But `children` is private, and the alias exists so the other caller can reach the current table's lists directly. Keeping a public field with an honest name is the smallest move that changes no access pattern. I also keep `level`'s public visibility, because RaceCanvas assigns it directly.

The edge cases here are about getting the rename right. In the key handling method the local `level` parameter must stay as it is, since it feeds checkCondition. Only the `this.level` qualifier becomes `this.gameScreen`. The `track.level` and `track2.level` forms inside rollback and the state switch must be caught as well. `setLevel` is a GameScreen method name and keeps its name. The pop path still calls setScore only when depth is above zero afterward, and that does not change. The constructor still nulls the screen field. Both places that assign the alias still point it at the same `children` array, so writes from BoardScreen still land in the live table.

Outside this class, RaceCanvas's teardown and screen-setup code assign the field and must use the new name. BoardScreen's write into `resources.stateTable[unitAux][3]` becomes `childLists`. The comment about the other build's names should mention `childLists` too. Other tables are also getting clearer names at the same time: KeyCodeTable's font id arrays and IndexTable's sound id array. Those are separate renames, and I need to keep them consistent wherever RaceCanvas uses them. I should still search the whole project for any remaining `.level` or `stateTable` references on ActionTrack instances, because a missed one will fail to compile rather than misbehave.

Since behaviour is unchanged, compiling is the main check. A test can still pin down what the rename must preserve. After useTable switches tables, `childLists` should be the same array as the current child lists, so a write through it shows up when the node is next read. Pushing with a screen attached should call setScore with the pushed id. Popping down to empty should make no screen call at all.